The card-entry test in PaymentSdkTest looks up the card number field and casts it to EditText twice in a row, once to set the digits and once to read them back. This makes the check hard to read. It should be tidied so the test states its intent plainly, with no change in what it verifies.

Right now cardEntryControlsGroupFilterAndChoose inflates a CardNumberEditView and finds ResourceIds.IdRes.cardNumber once to call setText. It then finds the same field again to assert that the text reads "4242 4242 4242 4242". Both lookups carry an explicit (EditText) cast. I want to fetch the field once into a local, digits, and use it for both the write and the read. findViewById is generic, so assigning to an EditText local means the cast can go. Because it is the same view instance, behaviour does not change.

The assertions stay as they are. The field shows the grouped form, and number.getValue() still returns the raw "4242424242424242". Nothing else in this test needs to change, so the holder and other controls further down are left alone. This matches the wider tidy-up, where other tests now share helpers such as StartTestSupport.phoneAt.